Utility helpers have been consolidated under app.ui.AppUtils. The account-editing code in updateAccount still calls the old app.util helpers, which no longer line up with that consolidation. It should use the consolidated database accessor and the activity's standard lifecycle scope, so it builds and behaves as before.

Right now updateAccount imports AppUtils from app.util. It opens the writable database through AppUtils.databaseHelper(activity) and gets its coroutine scope from AppUtils.lifecycleScope(activity). The related applyAccountEdits file is moving to app.ui.AppUtils and AppUtils.database(activity). So updateAccount has to follow the same path, or it will disagree with the shared helper. I'll switch the import and use AppUtils.database(activity).writableDatabase.

For the scope, I'll take androidx's activity.lifecycleScope extension directly rather than keep a wrapper. AccountDeleteClickListener is also moving to LifecycleOwnerKt.getLifecycleScope, so the codebase is settling on the platform scope. The update itself, the ContentValues, the selection, and the main-thread launch for the in-memory edit and reload all stay the same. Any other callers of the old app.util helpers probably need the same migration. A test should check that editing an account still persists the name and issuer and that the list refreshes afterwards.